When you construct the AES cipher with a chosen operation mode and block padding, those choices are silently ignored: it always uses CBC with PKCS5Padding. Callers need the mode and padding they pass in to actually be used, or they can't cipher in other modes.

The constructor of CifradorAES takes tamanioClave, modoOperacion, rellenoBloques and conjuntoCaracteres. However, it builds the EspecificacionAlgoritmoCifradoPorBloques with hard-coded ModoOperacionCifradoEnum.CBC and RellenoCifradoBloqueEnum.PKCS5Padding. Only the key size and character set come from the caller, so the other two parameters are dead. The fix is to pass modoOperacion and rellenoBloques straight into the specification, the same way tamanioClave already flows through. I won't keep CBC/PKCS5 as a fallback when something else is requested, because that would keep the surprise.

Any callers that passed other values while relying on the old CBC behaviour will now change behaviour. I need to check them, including any convenience constructors that should pass CBC and PKCS5Padding explicitly. I also need to confirm how the superclass handles modes that need no IV or no padding. A test should build ciphers with at least two different mode/padding pairs, confirm the specification reflects them, and round-trip a plaintext through encrypt and decrypt.